When a colonel-list query runs past the last page or finds nothing, the app gets back an empty result and the list screens stay silent. Users should get a clear "没有更多结果" (no more results) toast whenever a search or a scroll past the end turns up nothing. Right now they can't tell "no matches" apart from "still loading".

Today QueryUtilTest expects a query past the last page to return a ColonelInfoAndNum whose colonellist is an empty array. Callers then have no clear signal. They probably treat the empty array like any other page and show nothing. I want "no more data" to be a null result instead. The UI layers can then check for null and show the "没有更多结果" toast. Checking array length in every caller would keep ambiguity in a shared place. So queryColonelList should return null for an exhausted or empty page, and the unit test should assert null for the "after" query.

The callers need a look to make sure nothing dereferences colonellist without a null check. That covers the encyclopedia, story, product and share grid lists, both for paging on scroll and for a fresh search. The Robolectric tests should pin down that a search with no hits and a scroll past the end each show the toast. In the product flow this includes the case where another toast is shown first.